Several members on the service class have names that do not match what they do. Order-state broadcasts go through a field named after location, and the per-tick timer call and the paid-wait autostart call are also misleadingly named. The service is being renamed throughout, so this order-state controller has to follow the new names. Otherwise it will not build, and readers of the order flow stay confused.

The controller's timer runnable has a branch for when wait_autostart is "1". There it logs and calls skatService.startPaidWaitTimer(). Otherwise it sets timerExpired and saves state. On each active tick it saves state when timerSeconds is even and pushes timerSeconds to skatService.updateTimer. broadcastState puts currentOrder under "activeOrder" and sends it with locationProvider.broadcast("SkatServiceState", 4, bundle, true). The restore path at timerSec also calls updateTimer. None of these names fit well. A broadcast of order state has nothing to do with location, and updateTimer actually feeds taximeter data. The same renames are going through HomeModeManager, ChatManager and the binder, so I will follow them here: stateBroadcaster, sendTaximeterData, and checkClientExit for the autostart hook.

I am not adding any local aliases or wrappers. Each call site simply points at the renamed service member, and the arguments stay as they are. I should still confirm that checkClientExit is the right target for the autostart branch and carries the behaviour the old call had. The outer conditions stay as they are: the even-second save and the "0" default for wait_autostart. A test should check three things. The broadcast keeps action "SkatServiceState", code 4, the sticky flag and the "activeOrder" parcel. The tick and the restore path both forward the exact seconds value. The autostart branch calls the service hook and does not set timerExpired.